In the order list, when loading a tab's order list fails, paging state goes wrong. If the first page fails, the page counter drops below 1 and the next pull-up asks for the wrong page. Separately, reopening the cancel-order password dialog can crash because the dialog is added again. Both flows should recover cleanly and let the user retry.

In fail(), any failure tagged "order.get_list_" plus position decrements page_no, to undo the increment that onPullUpToRefresh makes. A first-page load or a pull-down refresh probably never advances page_no, so a failure there pushes it to 0. The next pull-up then requests page 1 again, or a bogus page. Guarding the decrement with page_no > 1 keeps the counter at 1 or above, which is simpler than tracking whether each request came from a pull-up. If it turns out some first-page path does increment, I need to check the reset logic there. A test should fail the first load and assert page_no stays 1, then fail a later page and assert it steps back by one.

For the password dialog, the code calls fragmentTransaction.add(dialogParent, "pwdDialog2") every time. On a second open, the fragment may already be attached, and adding it again fails. Skipping add when dialogParent.isAdded() is true, while still committing and calling show, reuses the existing instance. A test should open the cancel dialog twice and confirm there is no exception.